ProgressMeterCenterView picks its drawables by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader. They can also point at the wrong resource, or at nothing, once the resource table is regenerated. The progress meter's locked, unlocked and completed backgrounds should load through named drawable resources, so the code stays readable and keeps pointing at the intended artwork across builds.

In applyColors, ProgressMeterCenterView loads the segment drawable twice by a hard-coded number. It mutates each copy and tints it with a SRC_IN color filter, then uses them as the backgrounds of lockedView and unlockedView. It also sets completedView's background from a second hard-coded number. Those literals are whatever aapt happened to assign, and nothing ties them to a resource name. If the resources are added to or reordered, the IDs can shift silently, and a reviewer can't tell which artwork is meant. I'm replacing them with R.drawable.progress_meter_segment and R.drawable.progress_meter_completed, and importing the app's R class.

I'm keeping the logic as it is. Both segment drawables still come from separate getDrawable().mutate() calls, so tinting one doesn't leak into the shared constant state. The same cleanup is going on in the bottom bar views, and the life feed and flipper code, so this file follows that pattern. I still need to check that both drawable names exist in the resources and resolve to the same assets the old numbers did. A simple test would inflate the view, call applyColors, and assert that the three backgrounds are set and not null.